The device-check callback interface has moved to a different package, and its failure method has a new name. This activity still imports it from the old location and overrides the old method name. It no longer builds, and it needs to follow the interface again.

This activity currently imports `DeviceCheckCallback` from the `listener` package. It creates two anonymous implementations whose failure handler is `onFailure(int source, Throwable err)`, both with empty bodies. The interface now lives in the `callback` package, and its failure method is `onError`. So the import no longer resolves, and the `@Override` annotations would flag the stale method name. I'll point the import at `callback.DeviceCheckCallback` and rename both overrides to `onError`, keeping the same parameters. The empty bodies stay empty, so a failed check is still ignored here and the success path is untouched.

Every importer and implementer of the interface has to move together, including the transmitter and remote classes. Those are not all consistent yet: one activity overrides `onFailed`, and `RemoteShopActivity` uses `onAvailable`/`onUnavailable`. They still need a look against the actual interface. A full compile is the real check, and a quick run through the matching flow should confirm the success callback still fires.